The share screens pass bundle keys and Messenger refresh tokens as raw string literals, such as "INFO_DEVICE", "INFO_PEOPLE" and "TOKEN_DEVICE_LIST_FRAGMENT_REFRESH". These are repeated across the share device list, the share people list, the share detail screen and the device list. The comments already warn that the strings must match on both sides. One typo would break navigation data or refresh notifications without any error. Each key should be defined once, by the screen that owns it, so the senders cannot drift out of sync.

Right now ShareDeviceFragment builds a Bundle with putParcelable("INFO_DEVICE", resultsBean) before it starts ShareDetailActivity. After a delete, it also fires sendNoMsg with literal tokens for the share-people page and the device list. SharePeopleFragment and ShareDetailActivity do the same with "INFO_PEOPLE" and the other refresh tokens. The compiler cannot see whether the sender's string matches what the receiving screen reads or subscribes to. The "must match" comments are the only safeguard, and that is fragile.

My fix is to have the owning class publish each name as a public constant and have every sender refer to it. ShareDetailActivity owns INFO_DEVICE and INFO_PEOPLE because it reads them. SharePeopleFragment, ShareDeviceFragment and DeviceListFragment each own their refresh token because each subscribes with it. I could put everything in one shared constants class, but keeping each key next to its reader keeps the contract local. Any reference to the token or key then points straight at the screen that consumes it. In this file I add the import for DeviceListFragment in the ui.device.view package. SharePeopleFragment and ShareDetailActivity are referenced unqualified, probably because they share this package, but I still need to confirm that.

Other changes are needed too. The constants have to be declared with the exact current string values. The receiving sides, meaning the getExtras reads in ShareDetailActivity and the Messenger register calls in each fragment, probably need to switch to the constants as well, and I need to check each one. A test should show that a delete on this page still refreshes the share-people list and the device list. It should also show that tapping a device still delivers the parcelable to the detail screen.